Tapping a pair anywhere in the app (Home recommendations, the Market list, search results) should open the newer K-line screen instead of the older one. On that screen, the order book and latest-deals pages must title their columns with the token names the screen itself holds, so the price and amount headers match what it shows. Today those pages work out the names on their own. The pages should also get the same default setup however the K-line screen creates them.

Right now the order book's `refreshTitles` takes `amountUnit` from `coinPair.getBaseTokenName()` and puts `coinPair.getQuoteTokenName()` in the price header. The deals page reads the "symbols" argument and falls back to an empty string when there are no arguments. Both assume any K-line screen can host them. Since `openCoinPair` is moving to `KlineExtActivity`, I want both pages to read `baseTokenName` and `quoteTokenName` from that host. That way the headers come from one source, the screen, and probably match its own header. The comment on `openCoinPair` should say that these pages read it as their host.

Ordering matters here. `refreshTitles` is public and now dereferences `activity`, so `initViews2` has to assign `activity` from `getActivity()` before the existing `refreshTitles()` call. I'll widen that comment to name both `coinPair` and `activity`. Any other caller that reaches `refreshTitles` before `initViews2` still needs a look. The contract and option branch still replaces `amountUnit` with `AppUtils.getQuantityUnit(coinPair)`, and the `coinPair != null` guard stays. The cast also means these pages now expect `KlineExtActivity` as their host, so I need to check where else they are created.

The `OrderBookFragment(int)` and `LatestDealFragment(int)` constructors currently have empty bodies. They skip whatever the no-arg constructor sets up, so the K-line screen gets half-initialised pages. Having them call `this()` first gives the same defaults before the screen sets its own fields.

The screen tests that now expect `KlineActivity` should expect `KlineExtActivity` and use the renamed test base. A K-line test should open the BTCUSDT pair from Home and check that the screen's ticker and candles load. It should also check that the order book and deals headers carry that pair's tokens.